CompilePanel can only be owned by an ObjectEditDialog. The edit dialogs are moving onto a shared DialogBase base class, and any dialog built on that base should be able to host the compile panel. Hosting it should not depend on the dialog being an ObjectEditDialog.

CompilePanel keeps its owner in a field typed ObjectEditDialog, and its constructor takes that same type. The dialogs that host such panels, such as PackageDialog, ObjectTypeDialog and the new ServerLoginEditDialog, are being moved to extend DialogBase. Once they extend DialogBase, passing "this" to a constructor that expects ObjectEditDialog no longer type-checks, unless DialogBase turns out to be a subclass of ObjectEditDialog, which I doubt. SyntaxCheckPanel has the same problem and gets the same retyping.

The least invasive fix is to widen both the field and the constructor parameter to DialogBase. Adding an overload or casting would keep the old coupling alive. I still need to confirm that every member CompilePanel calls on owner actually exists on DialogBase, and that no other caller depends on the narrower type. The constructor's other arguments and its body stay as they are. A build showing every hosting dialog constructing CompilePanel is the real check. A test could also construct the panel with a DialogBase subclass and verify the owner is kept.